The field under the "c" parameter in the top-level AppConfig is typed as SecondaryConfig, but the data it holds has the shape of the app.ad.model.AppConfig model. Its declared type should match that model so the config maps to the right type and callers get the right object.

Today this AppConfig keeps primaryConfig as an ItemList, dataConfig as an AdTabConfig under "b", and secondaryConfig, under "c", as a SecondaryConfig, which getSecondaryConfig returns. The "c" section is really the model in app.ad.model named AppConfig, so SecondaryConfig is the wrong target type. I am retyping the field and its getter to that model. Since the enclosing class is also called AppConfig, a plain import would clash with it. I will use the fully qualified name app.ad.model.AppConfig and not rename either class, which would spread the change much wider. The SecondaryConfig import then goes unused and comes out.

Callers of getSecondaryConfig, which probably expect SecondaryConfig today, have to change with it. I also need to check whether SecondaryConfig is used anywhere else or can be removed. Parsing may go through Gson or through the ParamName mapping, so a test should load a sample with a "c" block and check that getSecondaryConfig returns a filled app.ad.model.AppConfig. It should also check that a missing "c" still leaves it null.